In ChartComponents, two of the helper classes the composable code builds have names that say little about what they do. One is the lambda that draws the grouped bars of the bar chart. The other is the action that toggles a selection. The classes should be named for their roles, so that the chart rendering code is easier to read and maintain.

Right now the bar chart's draw block is built as a ChartDrawLambda. It is given the categories, the series list, the destination, the secondary flag, niceMax and integer, and it is cached through composer.a0 when any of its inputs change. The toggle block is a SeriesToggleAction built from set, index, list and mutableState2. Both names are vague. "ChartDrawLambda" doesn't say that it draws grouped bars per category. "SeriesToggleAction" suggests it toggles series, but it works on a set and an index, so it is really a selection toggle. The new data-class docs already refer to GroupedBarDrawer, so I'll name the drawer GroupedBarDrawer and the toggle SelectionToggle.

This is a rename only. The constructor arguments, the composer caching conditions and the cast to e5.a_2 all stay the same. The class files themselves and any other references to them elsewhere still need the same rename. A test only needs to confirm that rendering the bar chart and toggling a selection behave exactly as before.